The restore flow's two dialogs, the overwrite-data confirmation and the wrong-file-type error, are built with an older dialog builder. Other dialogs in the app use the shared `DialogBuilder` helper. These two should use it too, so every dialog builds and behaves the same way.

Right now RestoreManager creates an `AppAlertDialog.AlertDialogBuilder` and stores it in a variable typed `AlertDialog.Builder`. It then calls the short-named methods `t`, `h` and `o` on that variable. Those calls only make sense against the project's own builder type, not the plain androidx one. The sibling dialogs (DuplicatePeriodDialog, NewUserDialog, LowMemoryDialog, SymptomNoteAdapter) are moving to `DialogBuilder.AlertDialogBuilder`, declared with that same type. Restore should match them instead of keeping its own path through `AppAlertDialog`. Once nothing else refers to `AppAlertDialog`, it can probably be retired.

I'll switch both sites, around the cover-data tip and the file-type error tip, to construct and declare `DialogBuilder.AlertDialogBuilder`. The `t`, `h` and `o` calls stay as they are. I still need to check that `t`, `h` and `o` exist on that builder with the same meaning, and that `app.dialog.DialogBuilder` is imported here. The `androidx.appcompat.app.AlertDialog` import may end up unused. A test should confirm that both dialogs still show the tip title, the right message and the restore or ok button.